The wishlist screen no longer lines up with the API response models it reads. It still asks the wishlist responses for a success flag through `isSuccess()` and for the list through `getItems()`, and it asks a product for its stock flag through `getInStock()`. Those calls need to match the accessors the models actually provide, as the savings and notifications callbacks are being brought in line with. Until they do, the screen cannot build. Loading the wishlist, removing an item and moving it to the cart should behave exactly as before, including the analytics they send.

Today the removal callback drops a row only when the HTTP call succeeds and `response.body().isSuccess()` is true. It then matches the row by product id and sends an analytics event. That event's stock status comes from `product.getInStock().booleanValue()`, mapped to "Stock Available" or "Out of stock". The load callback checks `isSuccess()` on the body and reads the list with `getItems()`. From that list it reports only the first six items to analytics. An empty list shows the empty state; a non-empty one refills `wishlistItems` in place and calls `notifyDataSetChanged`. The model accessors don't match these names. Judging by the other callbacks being changed the same way, the models expose `getSuccess()`, `getContent()` and, on the product, `getStockStatus()`.

I could add alias methods such as `isSuccess` and `getItems` to the models so this screen stays as it is. I won't. That would leave two names for the same field, and the savings and notifications callbacks already use `getSuccess()` and `getContent()`. So I'll point every call site in this screen at the model's real accessors: the success check in both callbacks, the three reads of the list (the analytics loop, the empty check, and the `addAll`), and the stock flag. No control flow changes.

Some behaviour stays as it is. `getStockStatus()` is probably a boxed Boolean, so `booleanValue()` still throws if it is null, just as with `getInStock()`. A successful response with a null body is still not guarded against. I'll keep all of that unchanged rather than mix a behaviour change into an alignment fix. I still need to check that `getContent()` on the wishlist response returns a `List<WishlistItem>` directly, unlike the trending, savings and notification responses, where `getContent()` returns a wrapper. A test should pin down four things: a row is removed only when both the HTTP call and the body report success, an empty result shows the empty layout and clears the list, a non-empty result replaces the list, and the stock string follows the flag.